When email settings select implicit SSL, the mail sender uses the "smtps" protocol, but our timeouts and OAuth2 auth restrictions are only applied under the plain smtp property names. SMTPS connections can therefore hang without a timeout, and XOAUTH2 may not be enforced. Separately, a missing port falls back to 0 rather than a sensible default. SMTPS sending should behave the same as SMTP sending.

Today the factory builds a Properties object for JavaMailSenderImpl and sets the connect, read and write timeouts only as "mail.smtp.*" keys. In the OAuth2 branch it sets "mail.smtp.auth.mechanisms" to XOAUTH2 and disables LOGIN and PLAIN under the same prefix. JavaMail reads its settings under the name of the transport protocol in use. When the sender is switched to smtps, which I believe happens elsewhere in this factory (I need to confirm that), none of those keys take effect. The result is that SMTPS can block indefinitely, and it can try PLAIN or LOGIN with the OAuth token. Also, when no port is configured, `settings.port ?: 0` hands JavaMailSenderImpl a 0. Using `JavaMailSenderImpl.DEFAULT_PORT` keeps the library's "use the protocol default" behaviour, which is what an absent port should mean.

I will set each key under both prefixes rather than picking one prefix from the chosen protocol. That is simpler, and it holds no matter where the protocol gets decided. Unused keys are ignored. Other smtp-only settings, such as quitwait and any SSL or STARTTLS keys, probably deserve the same review. A test should build a sender with SMTPS plus OAuth2 and assert that the smtps timeout and mechanism keys are present. It should also check that a null port yields DEFAULT_PORT.